When a request in the waterfall list fails, the loading dialog stays open and the pull-to-refresh or load-more indicator keeps spinning, so the list looks stuck. A failed load-more also skips that page on the next attempt. Failures should reset the UI and let the user retry.

Right now onErrorResponse in WaterFallFragment only prints the stack trace. The comment in onResponse says page 1 is a refresh, and that only that path closes progressDialog and stops the pull-to-refresh header. So on a network error nothing dismisses the dialog or stops listView. The page counter has probably already been bumped before the request goes out. If so, a failed page stays counted, and the next load-more would ask for the page after it.

I'll mirror the success handling inside the error callback. If progressDialog is non-null and showing, dismiss it. Then, if page is above 1, step page back by one and call listView.stopLoadMore(). Otherwise call stopRefresh(). I don't want to reset page to 1, because that would throw away pages that loaded fine. I'll also reword the onResponse comment so it says it describes the success path only.

A test should fail a refresh and check that the dialog is gone and the header has stopped. It should then fail a load-more at page 2 or later and check that page goes back by one and stopLoadMore is called.